An order's details screen shows a subtotal that is too low whenever a coupon was applied. The subtotal should be the sum of the order's lines before the discount. It should not be lowered by the discount a second time. Otherwise customers see a subtotal that doesn't add up with their order.

In OrderDetailsFragment.renderTotals, the subtotal is not read directly. It is derived from the order total by taking off shipping and tax and, today, the discount too. The total that comes back has already had the discount taken off. Subtracting it again leaves the subtotal short by twice the discount. Take total 120, shipping 10, tax 8 and discount 2. The real pre-discount subtotal is 104, but the code shows 100. The fix is to add discount_total back instead of subtracting it, and to correct the doc comment's worked example.

Summing the line items would be another way to do this, but it would mean a larger rewrite. Fixing the sign keeps the current structure. The null-or-empty guard on discount_total stays, so orders without a coupon are unchanged. A test should place an order with a coupon, open its details, and assert that the subtotal equals the cart's line sum (32.5 in the checkout test) and not the total minus fees.